Scrolling to the bottom of the comments in the place bottom sheet makes the UI freeze briefly each time a page of comments arrives. The same bottom reach can also fire the first-page request more than once. Comments should load without stalling the screen, while still keeping a short gap before the next page can be requested.

Today the onResponse callback for the comment page calls Thread.sleep(300) and only then clears loadingComments. Retrofit probably delivers this callback on the main thread, so the sleep stalls the UI on every page. Separately, the bottom-reach branch that starts the first page only checks that commentsLayout has no tag and that placeDetail is present. It does not check loadingComments, so repeated scroll events can call loadComments(1, 10, offset) again before the first response sets the tag.

I keep the 300 ms spacing but move it off the blocking path: a Handler posts a delayed action that clears loadingComments, and the rest of onResponse runs at once. I also add !loadingComments to the first-page guard so a load in flight blocks duplicates. loadComments probably sets the flag to true; that needs confirming. I should also check that onFailure and the early return on a null body still clear the flag, or scrolling could stay stuck. A test should check that a response does not block the main thread and that a second bottom reach during a pending load sends no new request.